When a question group's "name" arrives as text, such as "Round 1", the parser turns it into an expert id of 0 and the group's title is lost. Text names should be kept as the group's title, while numeric names still give the expert id.

Right now parseField sends every "name" token into setExpertId. JSON null leaves expertId null, and anything else goes through getValueAsInt. So a text title that cannot be converted becomes 0, and the text itself is dropped. The field is overloaded: a number is the expert's id, and text is the group's title. The cleanest fix is to narrow the expertId branch so it only takes "name" when the current token is not VALUE_STRING. The string case then falls through the else-if chain to the last branch, which I expect handles it as the title. I need to check that no branch in between catches "name" first, and that the last branch really stores it.

Some edge cases. Null still leaves expertId null. A numeric string like "12" now becomes a title instead of an id, which matches "text is the title" but changes behaviour. Booleans and other non-string tokens still go through getValueAsInt. I'll update the inline comment to describe the split. A test should sync a group whose name is "Round 1" and assert that the stored JSON keeps "name":"Round 1".